In the recommended goods list, an item with no original price can show the original price left over from whatever item previously used that recycled row. That misleads users about discounts. Items with an empty price should show no original price.

In RecommendAdapter, the binding sets the tvHomeL_price_old text, and applies the strike-through via CommonUtils.setViewMiddleLine, only when model.getGoodPrice() is non-empty. When the price is empty, the view is not touched. The comment even says so. With recycled ViewHolders, this means the view keeps the text from the last item bound to that row, so a stale "原价 ¥ …" appears under an unrelated product. The name, group persons and group price are set on every bind, so only this field leaks.

The fix is to add an else branch that sets the text to an empty string. I update the comment to say the view is cleared. I keep the text empty rather than hiding the view, so the row layout stays stable. The strike-through flag can stay on the view, since an empty string shows nothing. A test should bind an item with a price and then rebind the same holder with an empty price, and check that the old-price text is empty.